When a screen hosting the ButtonWatcher extension is destroyed while watching is active, the home-key receiver stays registered with the application. It can then fire events on a dead form. Destroying the screen should release the receiver quietly, without raising events.

Today ButtonWatcher only stops its HomeWatcher when Stop is called explicitly. If the user calls Start and then leaves the screen, nothing unregisters the receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver probably stays tied to the application context and keeps a reference to a form that no longer exists. So a later home press could dispatch OnHomePressed into a destroyed screen. The fix belongs on the form's lifecycle. I'll have the component implement OnDestroyListener and register with container.$form() in the constructor. In onDestroy I clear the listener first and then call stopWatching, so no event can arrive mid-teardown. I won't route this through Stop, because Stop raises OnErrorOccurred when the watcher was never initialized, and we must not raise events on a dying screen. A null watcher just means there is nothing to release. Whether stopWatching tolerates being called when watching already stopped is worth a look in HomeWatcher.

In the test, I need the ActivityController rather than only the activity, so that I can call destroy(). After the existing Stop and press checks, I restart the watcher and destroy the screen. Then I assert that the shadow application reports no receivers for ACTION_CLOSE_SYSTEM_DIALOGS.